The fake external-storage documents provider in the Robolectric test host answers every document request, whether or not the app holds a grant on the tree. That lets tests pass when the app never asked for folder access. It should refuse documents of trees the app has no persisted grant on. Tests also need an easy way to build a status document URI under the granted media tree, for the preview's save and share tests.

Today StorageDocs maps any document URI straight to a file under Robolectric's external storage. It takes the document ID, drops the "primary:" prefix, and reads or deletes whatever it finds. It never checks the app's persisted permissions. So a flow that skips the folder request would still read statuses in tests. The preview test for saving without a tree grant, which must show the folder prompt first and save only after picking, could not fail the way it should. I want the provider's file lookup to rebuild the tree URI from the incoming URI's authority and tree document ID. It should then look for that exact URI in the context's contentResolver.persistedUriPermissions and throw a SecurityException naming the tree if it is missing. This matches what a real provider does, and it goes in the one helper every operation already uses. That way list, read and delete all refuse the same way.

The check needs a tree URI, so tests must give tree-based document URIs, not bare document URIs. A statusUri helper on SaverHost builds one with buildDocumentUriUsingTree over AppHelper.getAndroidMediaUri(). The document ID is "primary:" plus STATUSES and the name. Tests then pin down three things: a granted save copies the file once, an ungranted save asks for the folder and writes nothing until the tree is picked, and share passes the status URI through the chooser.